The mixins are inconsistent with each other. Each one names its future/param key helpers and its view-event registration helper differently, and some take a concrete host fragment type. I want one uniform vocabulary across them, and I want these mixins to accept any Fragment, so they are easier to read, reuse and maintain.

Right now DisplayAudienceMixin takes a HostFragment in its constructor. It keys its fetch with FutureKeys.fromProtoFuture and FutureKeys.protoKey, and it registers for AudienceUpdateEvent through ViewEvents.registerHandler. Sibling classes do the same jobs under other names. One uses fromFuture/fromRequest, one futureOf/keyOf with addCallback, one futureKey/stateKey with track, and for events there are ViewEvents.addListener, ViewUtil.bindEventHandler and ViewEvents.bind. These are probably the same operations under different names. That hides the fact that every mixin besides PollVotersMixin follows one pattern: a future, a param passed back to the callback so a retry can resend it, and a handler bound to a view.

I am settling on FutureKeys.forFuture, FutureKeys.forParam, CallbackRegistry.listen and Events.listen across every mixin, rather than keeping per-call aliases. I am also widening the constructor parameter to Fragment, since nothing here seems to need HostFragment specifics. That still needs a check wherever the fragment field is used. Keying is unchanged: the request proto stays the param, so retries still receive it. A test should pin down that fetchCallback still gets requestParam back and that AudienceUpdateEvent still reaches this handler after onViewCreated.